The code has many redundant numeric conversions, such as toLong() and toInt() calls on values that are probably already the needed type. They add noise and make the types harder to follow, and they may trigger compiler or lint warnings. Remove them everywhere, including in the smart-sort person field loader, so that the code reads cleanly and behaves exactly as before.

In the smart-sort factors loader, lastTaughtDate and referralDate go through toLong() before the let blocks, and percentTaught goes through toInt(). These values are probably already Long and Int, so the calls do nothing except add clutter. The same pattern shows up across the project: cancelNotification ids, prosAreaId, unitId, countryId, syncAction.id, page numbers, and the float-to-int results in PersonProgressService. I'll drop each call and pass the value straight through. This only compiles if the receiving types already match, but the unitId string template accepts any type, so the compiler will not catch every place where the conversion actually did something.

I'm not adding casts or widening parameter types, because that would move the noise somewhere else. The null-safe let chains stay as they are, so a null date still skips its section. I still need to check a few spots. The EventNotificationService comment says toInt keeps only the low 32 bits, which matters only if addNotificationCancel returns a Long. In PersonProgressService, removing toInt() is a no-op only if the calculation already returns Int. A test should confirm that the loader's section strings and the notification cancellations are unchanged.